The ringtone app's dependency modules are built with a module helper and a viewModel function that don't come from the Koin version the project is moving to. The rest of the app now uses androidx Koin, so the modules should be declared with Koin's own DSL. VestMineViewModel must also get the dependency its constructor now takes.

Right now AppModules builds dataModule and viewModelModule through ModuleDsl.module from com.welsalia.common. It imports Qualifier from a bare qualifier package and viewModel from a bare viewmodel package. Meanwhile the fragments are switching from org.koin.android.viewmodel to org.koin.androidx.viewmodel.ext.android.viewModel, and new module files build their modules with org.koin.dsl.module. Mixing the two DSLs risks definitions that the Koin context the app starts won't understand. So I'll use org.koin.dsl.module and org.koin.androidx.viewmodel.dsl.viewModel directly.

For dataCacheDirQualifier I'll import StringQualifier under the alias Qualifier. That keeps the existing Qualifier("DATA_CACHE_DIR") call as it is, and any lookups by that qualifier probably don't need to change.

VestMineViewModel now needs a constructor argument, so its definition becomes VestMineViewModel(get()). As the module's own comment warns, get() resolves by the parameter type, so that type must be bound in dataModule; I still need to check which type it is.

A test should start Koin with both modules and confirm that every view model in viewModelModule, VestMineViewModel especially, resolves without a missing-definition error.